Several files import library classes under made-up local names. GSYVideoOptionBuilder appears as VideoOptionBuilder. GSYSampleCallBack appears as VideoStateCallback in one file and as VideoStateListener in others. StandardGSYVideoPlayer is imported as LoadingState. Project classes get the same treatment: AdsVipTipDialog is imported as RewardDialog and BindingConfig as DataBindingConfig. Readers cannot tell which real type they are looking at, and searches for the library or project class names miss these uses. The aliases also differ from file to file. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the recommend fragment, several imports carry an "as" alias that hides the actual type. GSYVideoOptionBuilder becomes VideoOptionBuilder and GSYSampleCallBack becomes VideoStateCallback. AdsVipTipDialog becomes RewardDialog and BindingConfig becomes DataBindingConfig. The body uses only the aliases. mVideoOptionBuilder is declared as VideoOptionBuilder and created with VideoOptionBuilder(). The setVideoAllCallBack listener is an object extending VideoStateCallback. getDataBindingConfig returns a DataBindingConfig, and showRewardDialog calls RewardDialog.AdsVipTipBuilder. None of this is wrong at runtime, but each name sends the reader looking for a class that does not exist.

The same pattern appears in other files, and the names are inconsistent. The ads video player view and the two listener classes call GSYSampleCallBack VideoStateListener, while this fragment calls it VideoStateCallback. The recommend video adapter imports StandardGSYVideoPlayer as LoadingState. That one is actively misleading: the parameter of setupVideoPlayer is named loadingState, yet it is a video player that receives startWindowFullscreen. Calling a dialog RewardDialog when the class is AdsVipTipDialog is just as confusing. A reader sees RewardDialog.AdsVipTipBuilder, a nested builder name that does not match its supposed outer class.

One fix would be to keep aliases but make them the same everywhere. I prefer dropping them. None of these imports has a name clash that needs an alias; this fragment, for example, has no second BindingConfig or second builder type. The real names are what the library docs and IDE searches use. Aliases would also need policing every time a new file is added. I am leaving the loadingState parameter name in the adapter alone for now. Only its type changes to StandardGSYVideoPlayer. Renaming the parameter is a separate cleanup.

The edits are mechanical, but each file's uses need checking. In this fragment that means the field type, the builder construction in setup, the anonymous callback's supertype, the return type and constructor call in getDataBindingConfig, and the showRewardDialog builder reference. getDataBindingConfig overrides a method in MvvmFragment. Its return type must still resolve to binding.BindingConfig once the alias is gone, and it will, because the import now names that class directly. The other known files need the same treatment. Elsewhere in the project there are probably more aliased imports of these classes, and a project-wide search for "as VideoOptionBuilder", "as VideoStateListener", "as VideoStateCallback" and the rest should find them. If any file already defines a class with one of the bare names, removing the alias would cause a clash. I need to check for that.

No behaviour changes, so a compile is the main check. A build must pass with no unresolved references. Beyond that, a smoke run of the recommend feed would confirm nothing moved. Auto-complete should still advance to the next episode, the reward dialog should still open, and the ads video player should still report completion.